The backup step that uploads the local notes database to Drive's app-data folder currently hands back the created Drive file as its task result. The restore step hands back the local file. Callers only need to know whether each step succeeded, not a value. Both steps should report plain success or failure with no result, so backup and restore tasks look the same to their listeners.

ConsentSuccessListener handles several paid-event types, and it is also the Continuation for the backup that runs after the app-data listing. In then(), it goes through the listed files, builds a Drive create request with fields "id, name" and direct upload enabled, and returns Tasks.forResult(create.execute()). That makes the chained task typed as a Drive model File. The restore counterpart, UploadContinuation, returns the local java.io.File. Neither value is something listeners need. The activity's success listeners only show a toast or dismiss a dialog.

I am switching the Continuation to Task<Void>. I still call create.execute() so the upload happens and any IOException still fails the task. Then I return Tasks.forResult(null). I could keep the File type and just ignore it, but making both backup and restore Void says clearly that there is nothing to read. I also update UploadContinuation in the same way. The repository methods that chain these continuations probably need their declared return types changed to Task<Void> too, and callers that name the result type need a look. A test should check that a successful upload completes with a null result, and that a failing execute() makes the task fail.